Two cookbook list screens misbehave. In the first list, when a refresh comes back with an empty first page, the old dishes stay on screen and the pull-to-refresh spinner keeps turning. In the second list, tapping a dish always launches the video screen, and for ordinary dishes it also opens the detail pages, so one tap stacks two screens. An empty refresh should clear the list and stop the spinner. A tap should open exactly one screen: the video screen for a video dish and the detail pages for every other dish. The list tests should cover both.

In CookbookListFragment's success callback, an empty or null result only calls adapter.loadMoreEnd(). That is correct when a later page runs out. When page is 0, though, it means the whole list is now empty, and the old rows stay up with the refresh spinner still on. I'll handle page 0 inside the empty branch by calling adapter.setNewData(null) and refreshLayout.setRefreshing(false), and keep loadMoreEnd() for every page. I'm not moving the check out to a general "done" hook, because the non-empty page-0 path already has its own handling, and this keeps the fix local to the one case that was missed. The same kind of stuck spinner shows up where loadData and searchCookbooks return early in the special and search-result screens, so those return paths should also call setRefreshing(false).

In CookbookListFragment2's click listener, the code builds an intent for CookbookVideoActivity with EXTRA_VIDEO_URL set to the cover. It starts that intent unconditionally and then falls through to ActivityUtils.openCookbookDetail. The cover only holds a video when isVideo is 1. So I'll start the video screen and return only in that case, and let every other dish go to the detail pages. It's simpler to branch on isVideo than to inspect the cover URL.

To test the empty first page in CookbookListsTest, I need the service to return an empty page 0 without changing what's on the server. I'll swap CookbookRepository.INSTANCE.service for a java.lang.reflect.Proxy. The proxy routes getRecommendDishes to a page far past the end (100000, 10) and passes every other method through. The test sets the spinner refreshing, pulls, and waits until the adapter's data is empty and the spinner has stopped. The original service must be restored in a finally block so later tests aren't affected.

For the click test, I'll go through each shown row: scroll to it, idle the main looper, click the view at that position, and assert that the next started activity is CookbookVideoActivity or CookbookDetail2Activity, depending on that dish's isVideo. Then I'll assert that no second activity was queued, which is exactly the double-launch bug. The loop needs an assertNull import, plus imports for Proxy, the repository and service, and the video activity.